The app has React Native screens, but the Application class does not act as a React Native application. Those screens therefore have no host to run on, and the app's native bridges to them are never registered. The app needs to supply a React Native host that registers those bridges. Developer support should stay off in shipped builds.

Today App extends Application and does four things. It builds the service graph in onCreate, sets the server defaults, tracks the activity in front, and runs the app startup. React Native finds its host by asking the Application for one through the ReactApplication interface, and App does not implement that interface. So any React Native screen has no ReactNativeHost to start from, and the native modules in MRReactPackage are never handed to a bridge.

I'll have App implement ReactApplication and keep a single final ReactNativeHost field that getReactNativeHost returns. That way every screen shares one host instead of each activity building its own. getUseDeveloperSupport returns false, so no dev server or dev menu is expected. getPackages returns only MRReactPackage, in a singleton list.

One thing still needs a check. The host is built when the field is initialised, which is before onCreate builds the graph. Any bridge module that reads the graph must therefore read it only once it is called. It also needs a look whether MainReactPackage is needed for the core modules the screens use.

A test should confirm that getReactNativeHost always returns the same host, and that the host lists the app's package.